Camp values are compared as raw 0 and 1 throughout the fight code. Role defines PLAYER and ENEMY, but almost nothing uses them, and bofangTeXiao in Role tests camp against a literal 0. Every camp check should use the named values, so the meaning is clear and can't drift.

Role already declares PLAYER = 0 and ENEMY = 1. Its comment warns that bofangTeXiao tests camp against 0 directly, so PLAYER must stay 0. Elsewhere the same literals are scattered around. Plyer sets camp = 0, Enemy and PkScene set 1, and FightScene uses 0 and 1 in death, findRoles, jiaXue, jianXue and when picking the opposing side. FightJsonArray does the same in its ally lookups for JIJIN and YILIAO, in kill counting, in target selection and in movement. The constants exist, but the code doesn't depend on them, so that fragile comment is load-bearing.

I'll switch bofangTeXiao to compare against PLAYER and drop the warning from the comment. Then I'll replace the literals in the subclasses, scenes and FightJsonArray with Role.PLAYER and Role.ENEMY, including the roletype argument to findRoles. I'm not adding an enum, because camp is a public int field assigned from several places. Behaviour should not change, since the values stay 0 and 1. A regression check should confirm that camp-0 effects are still mirrored except Shejian, and that findRoles returns the right side.